The suggestion merging and deduplication code in DefaultSuggestionSource calls the Suggestion accessors by single-letter names (c, j, i, f, s). This makes it hard to see what it compares or rewrites. The Suggestion API now offers descriptive getters and setters, and this source should use them. The merge and dedup behaviour must stay exactly the same.

Today the web-result merge loop checks each suggestion's source. If the source is not "web", it sets the source to "web" and copies text1 into the user query. The loop then appends the item only if containsSuggestion finds no match in the list. containsSuggestion treats two entries as duplicates when they have the same web suggestion type and case-insensitively equal text1, and it skips entries whose text1 is null. The local-results split sends anything whose source is not "web" to the local list and everything else to the web-resolve list. These are the same operations, but under the letters c, j, i, f and s. The Suggestion class and related code, such as ActionSearchItem, now use getText1, getUserQuery and similar names, so I am moving this file onto that API instead of keeping the letter aliases.

I am only renaming the calls: c becomes getSourceName, j becomes setSourceName, i becomes setUserQuery, f becomes getText1 and s becomes getWebSuggestionType. The null guard on the list item's text stays as it is. getSourceName().equals("web") still throws if a source name is null, and I am leaving that unchanged. I still need to check that every other caller of the old letter methods is moved too. A test should confirm three things: a non-web result is rewritten to "web" with its user query set to its text1; two results that differ only in case and share a type are merged into one; and local results are split by source name as before.